The factory class that supplies the CallContextManager is named SessionFactory3. That name says nothing about what it produces, and it is easy to mix up with the other SessionFactory classes that sit next to it. Anyone reading the component wiring has to open the class to learn that it hands out the call context manager. Give it a name that matches the AppModule provision it wraps and the type it returns, without changing how the provider is built or when it is assigned.

The component builds callStateConnectionProvider by passing appModule and an inline assignment to ObservableFactory.create. That assignment sets callContextManagerProvider to a DoubleCheck wrapped around SessionFactory3.create(appModule). The factory itself is a plain Factory<CallContextManager>. Its doc comment says it delegates to AppModule.provideCallConfigurator on every get() and keeps no instance of its own, and get() goes through proxyProvideSession. So the only problem is the class name. SessionFactory3 sits beside SessionFactory and SessionFactory4, and those names say nothing about what each one provides. I'm renaming the class, its constructor and its static create to AppModule_ProvideCallContextManagerFactory, which follows the module_provideX naming. I'm leaving the doc comment and the internal proxyProvideSession method alone. Renaming those is a separate cleanup and would widen this change.

In the component I only replace the import and the single create call. The inline assignment has to stay where it is. The comment above it warns that getAnalytics reads callContextManagerProvider, so the field must be set at this exact point, and moving it out "for readability" could break that ordering. Before finishing I still need to search for any other references to SessionFactory3 elsewhere in the project. A test should check that callContextManagerProvider is set after initialization and returns the same CallContextManager instance on repeated get() calls, which shows the DoubleCheck scoping still holds.